Several tests walk the same steps to check that a page fails when the phone has no network: go offline, trigger a load, wait for the error dialog, dismiss it, come back online. Each test repeats this by hand. If an assertion fails partway, the phone stays offline and later steps fail in confusing ways. I want one shared way to do this that always restores the network.

In CourseFlowTest, the paging test calls PhoneHelper.offline(true) and scrolls the video list to the end. It then asserts until(LoginFlowTest::errorDialogShown), closes ShadowDialog.getLatestDialog() and calls offline(false). StudyCoursesTest, FriendsTest, MoreScreensTest and ForumTest repeat the same five steps with only the scroll changed. If the dialog never shows, the assert throws before offline(false) runs, so the network stays off for the rest of the test.

I'll move this into PhoneHelper as failsOffline(Runnable), which does the action while offline, waits up to 15000 ms for the dialog, and dismisses it only if it appeared. It then goes back online whether or not the dialog showed, unless the action itself throws, and returns whether the dialog showed. Each caller wraps it in assertTrue. offline becomes private so tests can't toggle it by hand any more. The ShadowDialog imports in the callers can go. CourseFlowTest used until without a timeout, and now gets the helper's 15000. The retry scroll after the helper stays the same and should still load the next page.